The about screen's render method copies this.font into a local variable named font, which shadows the inherited field and pulls in an import used only for that. This is part of a general cleanup of redundant code across the GUI screens. The screen should draw exactly as it does today, with less clutter.

In the about screen's render path, I draw the header with this.font and then declare a local Font font = this.font before the body text calls. The local adds nothing: it holds the same reference as the inherited field, it hides that field, and it is the only reason the net.minecraft.client.gui.Font import exists in the file. I could rename the local or keep it for brevity, but keeping an alias of a field is exactly the noise this cleanup targets. So I drop both the local and the import, and the unqualified font in the guiGraphics.text calls resolves to the Screen field.

Nothing else in the method should depend on the local's type. I should check that no later line uses the Font type by name, or the build will need the import again. Behaviour is unchanged, so a compile plus a visual check of the about screen is enough; no new test is needed.